The KeyboardModifierStates parser holds each parsed flag in a local with an underscore-prefixed, "Prop"-suffixed name, such as _altProp or _shiftProp. These names match nothing else in the class and make the constructor call hard to read. The same cleanup of awkward local names is happening in the other generated-style parsers. Please give the locals in this parse plain names that match the properties they fill. Parsing must behave exactly as it does now: the same required keys, the same IOException messages, and the same coercion of non-boolean values to false.

Today the parse function reads nine keys from the ObjectNode: alt, altGraph, capsLock, control, meta, numLock, os, scrollLock and shift. For each key it calls node.get inside a run block and throws an IOException naming the key if the value is missing. It then calls asBoolean() and stores the result in a local such as _altProp. The constructor call maps each named argument to its matching underscore local, for example alt = _altProp. Logically nothing is wrong. The problem is readability: the underscore prefix and "Prop" suffix add noise, and in Kotlin a leading underscore usually hints at a backing field or an unused parameter, which this is not.

The other parsers are getting the same treatment. AttemptReaderViewSynchronization now uses playerIdNode and methodNode. ReaderViewStateData loops over gestureTypeNode and pageNode. In those files the raw JsonNode and the parsed value both need a name, so the node gets a "Node" suffix. Here the node never leaves the run block and asBoolean() is applied right away, so there is only one value per key. That lets me name each local exactly after its property: alt, altGraph, and so on. The constructor call then reads alt = alt. Named arguments make this legal and clear, because the left side is the parameter and the right side is the local. I considered splitting each line into a node local and a value local to match the other files, but that would add nine lines and no clarity.

I need to check for shadowing. Within the companion-object parse function, a local called alt could in principle hide some other symbol named alt in an outer scope. The parse is static-like and has no receiver instance, so probably nothing gets hidden. I still need to confirm that the companion has no members with these names. The os local is short, but it matches the JSON key and the property, so I will keep it.

Behaviour must not change. The run { ... ?: throw ... } form stays as it is. The exception text stays byte-for-byte the same, including the "JsonParser: Property missing when parsing KeyboardModifierStates: '<key>'" wording. The comment above the block stays accurate: null, an object or "yes" still become false through asBoolean(). The order of evaluation also stays the same, so when several keys are missing, the first one reported is still alt. Nothing outside this function refers to these locals, so no other code should need to change.

For tests, I would pin the following:
- A complete object with a mix of true and false values maps each flag to the right property. This is the main risk in a rename, where two names could get crossed, for example capsLock and scrollLock.
- A missing key produces the IOException with the exact key name.
- A non-boolean value such as the text "yes" reads as false.